In the heap introspector panel, the local that walks the global property keys is named `enum1`, which reads like a placeholder and says nothing about its contents. It should get a meaningful name so the table-building code is easier to follow. Behaviour must stay exactly as it is.

While filling the property table, the panel takes an Enumeration over `Context.getGlobalProperties().keys()`, copies each element as a String into `orderedKeys`, and sorts the list. The enumeration is held in a variable called `enum1`. The name is unclear and tells the reader nothing. Calling it `keys` matches the call that produces it and makes the loop read plainly. I am not renaming it to `enum`, since that is a reserved word in current Java. This is purely a naming change. It does not touch the sizing comment's caveat about the four VM keys having to already exist. The same cleanup is going into the application's logfile option handling, where `arg2` becomes `logType`.

Nothing else refers to `enum1`, because it is local to this method. The raw `Enumeration` and `ArrayList` types stay as they are. No new test is needed. The existing behaviour is that the table lists the sorted keys with the VM keys moved to the front, and after the rename that should still hold and the class should compile without changes.